The profile screen's service-result handler tells actions apart with bare numbers: 106, 107, 130, 135 and 144. Nothing in the handler says what each number means, so a reader has to look elsewhere to learn that 107 is the profile load or 135 is logout. If the service ever renumbers its actions, these branches will quietly stop matching. I want each case tied to the service's own named action, as the other fragments that handle service results are being updated to do. The screen's behaviour must stay exactly as it is.

The receiver in ProfileFragment switches on resultCode using literals. It treats 106 as a finished photo upload and then requests the profile. It treats 107 as the profile arriving, and the UI update is skipped if the activity is gone. On 135 (logout), a good response goes on to GCM unregistration, and any other response sends the error message through uiHandler. On 130, GCMRegistrar unregisters and finishLogout runs. On 144 (set profile), the cropped avatar is uploaded once when avatarCropped is set, and otherwise the profile is reloaded. The numbers only mean something because they match values inside NetworkService, and that coupling is invisible from here.

I'll import NetworkService and replace each literal with the matching constant: ACTION_UPLOAD_PHOTO, ACTION_REQUEST_PROFILE, ACTION_REQUEST_LOGOUT, ACTION_UNREGISTER_GCM and ACTION_SET_PROFILE. I could declare local constants in the fragment, but that would only copy the numbers into a second place that can drift. Referring to the service's definitions keeps a single source of truth, and it matches how ChangePhoneFragment, InviteFragment, ChangeEmailFragment and the shop and merchant fragments handle the same codes. Because these are switch labels, the constants have to be compile-time int constants. I still need to confirm they are declared static final int in NetworkService. I also need to check that each name resolves to exactly the number it replaces: 106, 107, 135, 130 and 144. Any mismatch would silently send a result to the wrong branch.

Nothing about control flow changes. The avatarCropped flag handling, the null-activity guard and the logout-to-unregister chain all stay the same. A test should deliver each of these constants to the receiver and check the resulting call: the profile request after an upload, GCM unregistration after a successful logout, finishLogout after unregistration, and a single avatar upload followed by a reload on the next set-profile result.